Two problems in the record panel. First, the previous/next tab actions sometimes cycle to the wrong tab or fail, because the wrap-around count does not always equal the number of tabs. Second, in the non-editing state the "new" button is always disabled, even when the panel permits creating records.

The previous and next tab actions take the selected index and wrap it modulo a count that comes from tabbedPane.getComponentCount(). That count is the number of child components in the tabbed pane, which is probably not always the same as the number of tabs. If it is larger, the computed index can point past the last tab and setSelectedIndex will reject it. getTabCount() gives exactly the range of valid indices, so I'm switching to it. The wrap formula still works at both ends: from tab 0, previous goes to tabCount-1, and from the last tab, next goes to 0. A test should cycle forward and backward through all tabs and check that it wraps cleanly.

In the else branch of the button-state update, canCreate is hard-coded to false. Right beside it, canSave and canDelete come from the panel's own methods. I'm making canCreate come from RecordPanel.this.canCreate() in the same way, so subclasses that allow creation get a working new button. A test should check that newButton's enabled state follows canCreate() in that branch.